The photo selector and the publish screen start the preview and publish screens with bare numeric request codes, 10086 and 10010, typed in place at each call. The preview code appears in several places across files, so the results can quietly stop matching if one copy changes. Each request code should have a single, named source of truth.

Right now PhotoSelectorActivity starts PublishPreviewActivity in two places with the literal 10086. One is the preview button, through launchSPMForResult. The other is a bucket item click, through launchBucketsForResult. startPublishActivity also starts PublishActivity with 10010. PublishActivity opens the preview with 10086 as well, and its comment says PH.onPerviewBack, in onActivityResult, decides whether a reply belongs to that request. So the number has to agree between the launch site and whatever PH checks. Duplicated magic numbers make that agreement easy to break and hard to see. I'll point every preview launch at PH.INTENT_REQUEST_CODE_PREVIEW and the publish launch at PH.INTENT_REQUEST_CODE_PUBLISH. PH already owns the result-handling side, so keeping the constants next to it makes more sense than giving each activity its own private constant.

The values must stay 10086 and 10010 so behaviour doesn't change. I still need to check that the existing onActivityResult handlers and PH.onPerviewBack compare against the same constants and not their own literals. A quick test should confirm that a preview result and a publish result are each still routed to the right branch.